The activity that shows live weight readings imports the weight value type under an alias, `WeightConverter`, and uses that alias both to build displayed values and to compute weight differences. The alias suggests a separate converter utility that does not exist. It also hides that these calls go to the same `WeightValue` type used elsewhere, which makes the file harder to read and search. Refer to the type by its real name throughout this activity so the code says what it calls. Displayed text, colours and formatting for any unit must not change.

Today the file imports `weight.WeightValue as WeightConverter`, right next to a plain import of `weight.WeightFormatter`. The alias is used in two places. The first is the current-weight display, where `WeightConverter.create(accuracyFlag, weight, UnitSettings.getWeightUnit())` feeds `WeightFormatter.format`. The second is the measurement-difference branch, which calls `WeightConverter.convertDiff(md.accuracyFlag, currentWeight, md.accuracyFlag, lastWeight, unit)`. Both places have a kg/lb branch that uses the plain formatted value with `validColor`, and an else branch that also passes the result through `WeightTextFormatter.format(..., context)` with `invalidColor`. The alias is purely cosmetic. It makes a reader think a converter class exists and breaks any search for `WeightValue` usages.

I plan to drop the alias and import `weight.WeightValue` directly, then replace all four call sites with `WeightValue.create` and `WeightValue.convertDiff`. I could also rename the local usage to something else or add a wrapper. A wrapper would add a layer for no gain, and keeping any alias keeps the confusion. Before removing the alias I need to confirm nothing else in this file already declares or imports a `WeightValue` that would clash. I should also check that no other reference to `WeightConverter` remains in the file, including ones outside the regions I'm editing, or the build will fail. No other file needs to change, because an import alias is local to the file.

Behaviour should be identical. The same functions run with the same arguments, and the branching on `UnitSettings.kgFormat() || UnitSettings.lbFormat()`, the colours, and the `setWeightText` size of 18 all stay as they are. Compiling is the main check. A test could pin that `WeightFormatter.format(WeightValue.create(...))` and the diff formatting produce the same strings for a kg unit and a non-kg/lb unit as before.